The account object keeps the signed-in user's cached profile under the accessor names setListener and getListener. The name suggests an event listener rather than a stored UserProfile, which misleads anyone reading or changing the profile screens. The accessor should be named for what it holds.

In IxvonoApi the cached UserProfile sits in a field called listener, exposed through setListener and getListener. EditProfileActivity stores the re-fetched profile with setListener after an update. On a fresh start it reads the cached copy with getListener. ProfileOfSelfActivity reads the cached copy with getListener, and LoadProfileTask stores it with setListener. No listener behaviour is involved; it is a plain held value. I am renaming the field to profile and the accessors to setProfile and getProfile. The class already has getProfile(uid), which fetches from the server, so the new no-argument getProfile becomes an overload. Java resolves the two by argument count, so they do not collide. A more distinct name such as getCachedProfile is an option, but the existing getProfile(uid) points toward the shorter form.

This is a pure rename, so behaviour must not change. EditProfileActivity still prefers the copy saved in the bundle when the activity is recreated. I have to update every caller in one go: the two activity call sites, LoadProfileTask, ProfileOfSelfActivity and the Robolectric test that seeds the cache before opening EditProfileActivity. Other callers may exist, so I still need to search the project for setListener and getListener. The existing test, editProfileEditsEachRowTypeAndSavesOnlyTheChanges, should keep passing with only the call renamed. That is enough to show the cached profile still reaches the edit screen.